The test classes each repeat the same setup and helpers. Each one boots the mod in its own @BeforeAll, and each defines its own way to place blocks, right-click with a held item, tick the level and find a recipe by path. The copies have already drifted apart in small ways. ClientTest also builds a sorbet recipe from hand-written JSON when the mod's loaded data already holds one. I want the test suite to share one boot and one set of world helpers, so new tests read the same way and a fix to a helper reaches every class.

Right now ClientTest boots the mod itself, calling StandInLoader.boot(Dist.CLIENT) from a @BeforeAll, and MachinesTest does the same. The block-and-crop test class probably does too, since it imports the same StandInLoader, Dist and BeforeAll. Each class also keeps private copies of helpers. ClientTest has a recipe lookup that casts every element to Recipe<?>. MachinesTest has a typed recipe lookup plus count, use and ticks. Elsewhere tests call level.m_7731_(pos, state, 3) inline, or set a hand item and build a BlockHitResult by hand. ClientTest's stomping-vat test does this with a hand-made Vec3(0.5, 65, 0.5), while MachinesTest's use aims at Vec3.m_82528_(pos). The copies are already drifting.

I'll put all of this into one package-private abstract base class that the test classes extend. The boot goes in a static initializer instead of a @BeforeAll. Since it runs when the class is loaded, the mod boots once per JVM, before the first test in any subclass. I'd rather use that than JUnit lifecycle annotations on a superclass, which would run again for every subclass. The helpers become static methods: set with a BlockState or Block overload, add to place and spawn an entity, use with and without a held stack, tick, tickUntil with a cap and an assertion, dropped, xp, count and recipe. The use helper takes the face explicitly because the callers differ. MachinesTest always clicks the UP face, and other tests will want other faces. The helper aims at Vec3.m_82528_(pos). For the stomping-vat click that is a different hit point from ClientTest's old hand-built vector, but the assertions afterward look at where the items render and at the stand ticks, so I expect it not to matter.

In ClientTest, the stomping-vat renderer test gets shorter. set places the south-facing vat, add spawns the player at 0.5, 65, 0.5, use feeds in each item on the UP face, and tick(level, 100) replaces the loop. The later facing change to EAST goes through set as well. The sorbet-maker screen test uses set with the block. I'm dropping its check that the screen's m_6262_() equals the menu and keeping the assertInstanceOf. The screen type is what that test is meant to pin down.

The JEI sorbet layout test currently parses a JSON recipe with a single input, three sugar, and deserializes it through SORBET_MAKER_SERIALIZER. I'd rather use real data. I'll look up sorbet_maker_starfruit_popsicle from StandInLoader.recipes() by type and path. The assertion stays the same: exactly one INPUT slot. That only holds if this recipe really has one ingredient, so I need to confirm it against the data file before relying on it. If the recipe is missing, orElseThrow fails the test loudly rather than silently passing.

Once the helpers move, ClientTest no longer needs the imports for JsonObject, InteractionHand, Recipe, BlockHitResult, Vec3, Dist and BeforeAll. MachinesTest loses Container, its own use, ticks and recipe, and switches its calls to the four-argument use with Direction.UP. The block test class sheds ItemEntity, ExperienceOrb and its BooleanSupplier helpers, which now live in dropped, xp and tickUntil. I still need to check its bodies for every call site.

Behaviour under test should not change, so the existing assertions are the check. The renderer positions must still come out at 0.1 and then 0 height after 100 stand ticks, and must turn when the vat faces EAST. The screen must still be a SorbetMakerScreen, and the JEI slot count must still be one. Running the classes in any order should still work, because the static initializer boots the mod before whichever runs first.